The Value serializers in uniffi.heidi_util_rust wrap each delegate serializer in a redundant cast, such as `ByteArraySerializer as SerializationStrategy<ByteArray>`, and import types only to make those casts. The compiler flags them, and they make the code harder to read. The serializers should read cleanly without them and keep encoding and decoding exactly as they do today.

In ValueBytesSerializer, `serialize` passes `ByteArraySerializer` to `encodeSerializableValue` through a cast to `SerializationStrategy<ByteArray>`. `deserialize` passes it through a cast to `DeserializationStrategy<ByteArray>`. `ByteArraySerializer` is already a `KSerializer<ByteArray>`, which is both of those types, so both casts are plain upcasts. They do nothing at runtime and only produce "no cast needed" warnings. I will pass the serializer directly and drop the `SerializationStrategy` and `DeserializationStrategy` imports, which probably have no other use in the file. Type inference still settles on `ByteArray`, so `value.v1` and `Value.Bytes(inner)` type-check as before. The existing comment about JSON byte arrays is still true.

The sibling String, Boolean, Number, Array and Object serializers have the same pattern, so I am cleaning them up together. ValuePolySerializer also has unused locals and assignments to remove. No behaviour should change. Round-trip tests for `Value.Bytes` (and the siblings) should still pass unchanged, and the build should compile without the removed imports.